In the slide item animator for a RecyclerView, cancelling an add or remove animation leaves items in a broken state. The RecyclerView never hears that the animation finished, so it can keep waiting on it and fail to recycle the view. A finished or cancelled remove can also leave the view translated off screen when the view is reused. Cancelled and completed animations should always leave views in a clean, reusable state.

Right now the add animation's onAnimationCancel resets translationX to 0 and clears the listener, but it never calls dispatchAddFinished. The remove animation is worse. Its onAnimationEnd dispatches finished but leaves translationX where the slide put it, and its onAnimationCancel only clears the listener. A cancelled item therefore never reaches the finished state as far as the animator's bookkeeping goes. That can probably keep isRunning true and leave holders out of the recycle pool. A removed holder that does get recycled keeps its off-screen translation, so when it is rebound it can show up invisible or shifted.

I'll fix this in place inside the existing listeners rather than adding a central cleanup path. In the add cancel path I'll dispatch finished. In both the remove end and remove cancel paths I'll reset translationX and then dispatch finished. I still need to check whether endAnimation or endAnimations also calls dispatch for these holders, because with cancel now dispatching, a holder could be dispatched twice. A test should cancel an in-flight add and an in-flight remove and check that the finished callback fires exactly once. It should also check that translationX is 0 both after a remove completes and after a remove is cancelled.